The floating overlay's layout code builds its views entirely in Java and sizes them with bare -1 and -2 literals wherever a layout-params object is made. That covers the home card, tag row, name row, badge box, badge title and text, the start button, and the tab wrappers, and it also applies to the service that builds the panel and overlay window. Anyone reading or changing this code has to remember which number means fill-parent and which means wrap-content. The sizing should read as intent, so the layout is easier to review and harder to get wrong, while on-screen behaviour stays the same.

Right now FloaterTouchListener builds the home-screen card and its children by hand. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams gets its fill-parent and wrap-content sizes as raw integers. For example, homeCardLp is (-1, -2), tagRowLp and nameRowLp are (-2, -2), and badgeBoxLp, badgeTextLp and startButtonLp are (-1, -2). The badge title row and badge title take inline (-1, -2) params. Each tab wrapper is created with a width of -1 and a height of Floater.dpToPx(38). These literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. A reader has to recall the convention, and a -1 and -2 swapped by accident looks almost the same as the right call.

The fix is simply to name the values. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Explicit pixel sizes stay untouched, such as the dpToPx(38) tab height and the dpToPx(18) icon square. The constants are compile-time ints with exactly those values, so measurement and drawing stay the same. I'm using the constants on the ViewGroup.LayoutParams base class instead of the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same field, and one spelling across both FrameLayout and LinearLayout params reads better than switching qualifiers per container. The one exception is the overlay window in Floater. There I'd write WindowManager.LayoutParams.WRAP_CONTENT, because that constructor belongs to window params and the neighbouring arguments are already qualified with WindowManager.LayoutParams.

Floater needs the same treatment to keep things consistent. That covers the header, the list container, the weighted ScrollView page, and the panelFrame children, along with topParams for the overlay window. The weighted page keeps its width of 0, because 0 is a real size paired with weight 1f, not a sentinel. Only its -1 height changes. Floater needs an import of android.view.ViewGroup. In FloaterTouchListener I still need to check that the ViewGroup import is present and add it if not.

I'm only touching layout-params constructors. setMargins, setPadding and setShadowLayer already use explicit pixel or dp values, the gravity calls already use named Gravity constants, and they all stay as they are. The Strings.StringDecoder.decode calls feeding text and colours also stay exactly as they are. I'm not touching or interpreting their arguments in this cleanup.

The real risk is transcription. A -1 turned into WRAP_CONTENT, or a -2 into MATCH_PARENT, would still compile and would quietly change the layout. For example, it could shrink the badge box or start button to their content width, or stretch the tag row across the card. So I'll go through every constructor and keep each width and height mapping exactly. I also won't replace any argument that isn't a sentinel, such as a dp height or the weighted 0 width.

There's no behaviour to test beyond "unchanged". A reasonable check is to open the floating panel before and after and confirm the home card, the badge box, the full-width start button and the tab column look identical. It would also help to confirm that the collapsed overlay window still wraps its content. If the project has UI or instrumentation tests, I'd assert the measured widths of the home card and start button against their parent, and that the tag and name rows keep wrap-content widths. Those are the cases a swapped constant would break.